Naming a played coupon from its detail screen's menu does not work. Saving the name goes through the coupon-name dialog's view model, but its results never arrive correctly. A member should be able to name a coupon and then see the result dialog.

Today setCouponName launches on dispatcherProvider.defaultDispatcher together with CouponNameExceptionHandler. The comment beside it says results are posted rather than set. Going by the comment I am about to write, the event holders are now set, not posted, and setting throws off the main thread. That exception goes to CouponNameExceptionHandler instead of reaching the UI, so the result dialog never appears. I'll check the holders' exact set semantics. The fix that fits the current setters is to launch on dispatcherProvider.mainDispatcher and keep the exception handler. I leave the repository call isCouponSaved as it is. It suspends and should probably switch threads for itself, but I still need to confirm that.

A test should drive the whole flow. It logs in and opens a played coupon's detail. It taps popup_window and then tv_name_coupon, enters a name in BelraBexChangeCouponNameDialog, and asserts that v1/Coupon/SaveCouponName gets the name and that the result dialog shows.